The preview filter native ad manager calls a native-ad options builder method named `c(1)` and overrides a listener method named `F()`. Neither matches the public Google Mobile Ads API, so the code is hard to read and to build against. It should use the documented names and keep its current behaviour.

Right now the loader in `NativeAdsManagerPreviewFilter` passes `AdLoadedCallback` and `AdLoadListener` to the builder. It sets native ad options through `NativeAdOptions.Builder().c(1)`. `AdLoadListener` overrides `F()`, calls super, and then calls `manager.reloadAdsPreviewFilter(viewId, height)`. These names don't clearly match any public SDK member. I'm renaming them to the SDK's real API, following the pattern the sibling managers are taking: `setAdChoicesPlacement(1)` for the options and `onAdClicked()` for the override. I'm not inventing a new callback or a named constant. The literal 1 stays as it is, so the AdChoices placement doesn't change. I'd rather do a plain rename than rework the reload flow.

The click handler still calls super first and then starts one reload for the same view id and height. The other listener callbacks, and the `loadAd(AdRequest.Builder().build())` call, stay as they are. The imports in this file still need a look so they resolve to the SDK types. A test should check two things. First, a click triggers exactly one `reloadAdsPreviewFilter` with the original `viewId` and `height`. Second, the loader is built with AdChoices placement 1.